When typing quickly in the general search screen, the user list sometimes shows results for an earlier keystroke rather than for what is currently in the search box. Clearing the box also leaves the progress indicator showing. Search results should always match the text currently in the input. An empty input should hide both the list and the progress bar, so the screen never shows stale or misleading state.

Right now each non-empty keystroke starts a background search that runs inside a synchronized block. It writes the DAO result from findIdByUser into the shared filterDateList field, then posts a Runnable to the UI thread. That Runnable reads the field whenever it happens to run, so it shows whatever search wrote last, which may not be the one matching the input. An empty input hides general_search_list but leaves progress_search visible, which is probably left over from a search that was started earlier.

I'll keep each search's result in a final local and capture it in the Runnable. Before touching filterDateList, the Runnable compares filterStr with the current text of school_friend_member_search_input and returns early if they differ. Guarding only the field write would not be enough, because the read happens later on the UI thread. Checking against the live input also throws away results that finish after the box has been cleared. In the empty branch I also hide progress_search. A test should type a sequence of queries and check that the final list matches the last query, and that clearing the input hides both views.